Subscribe events can only be logged through the general entry point with an explicit option, and there is no way to tie a subscribe to the viewer's session. Callers want simpler ways to log a subscribe without an option, and to log one that carries the session id so analytics can group subscribes by session.

Today the client builds its payload with the private `extras` helper, which fills a `HashMap` with viewer, article, page, option and source. It then sends it to `analyticsLogger.logEventAction` under `EVENT` with the action "subscribe". Callers that have no option still have to pass one in. Nothing in the payload identifies the session. I'll add a plain `subscribe` that forwards to the existing `logSubscribe` with a null option. I need to check its parameter order, since it probably takes source before option. I'll also add a session-aware pair, where the version without an option delegates to the one with an option.

For the session variants I'll reuse `extras` rather than copy its key list. That works because it returns a mutable `HashMap`, so I can put `session_id` on top and the two paths cannot drift apart. A null `sessionId` or option will land in the map as a null value. Whether `logEventAction` accepts null values still needs a look. Tests should check that the action is "subscribe", that `session_id` carries the given value, and that the option is null when none is passed.